The catalog visit tracking doesn't build. The Java listeners and the reload path still refer to the tracker by an old type name, reach for members that are private on the Kotlin side, and read the elapsed-realtime clock through a `clock` member that doesn't exist. I want the tracker, its telemetry and the Java callers to compile together again, with visit timing behaving as before, so catalog visits can be exercised end to end.

Right now CatalogVisitTracker keeps `tracker`, `lastCardId` and `lastChangeTime` private and hides `scheduleCheck()`. The reload path in Measurement reads `tracker` straight off the adapter's `loader`. PreDrawListener calls `scheduleCheck()`. InstallClickListener casts its helper and calls `attachVisitId`. All three cast to CatalogVisitState, but the class is CatalogVisitTracker, so I'm updating those casts. Inside the tracker, `startMillis` and `firstCardMillis` are computed through `ElapsedRealtimeReference.clock.invoke()`. ElapsedRealtimeReference is itself a `() -> Any` object, so it has no `clock` member. The call should just be `invoke()` on the object, and Java goes through `INSTANCE`.

For visibility, I'm using `@JvmField` on the three properties instead of plain public properties. That way Java reads and writes them as fields, matching how Measurement already assigns `startMillis`, `result` and `reason` on the telemetry object. Generated getters would force rewriting every Java access. I'm making `scheduleCheck()` public, since a `@JvmField` doesn't apply to functions. I haven't checked whether anything outside the class touches `lastCardId` or `lastChangeTime`; exposing them now keeps them consistent with `tracker`.

The clock result is cast to Long, and that still holds because `invoke()` returns `SystemClock.elapsedRealtime()` boxed. The `coerceAtLeast(0L)` on `firstCardMillis` stays, so a clock reading earlier than `startMillis` still yields 0. CatalogTelemetry needs matching cleanup: `scope` becomes a plain `() -> Any`, and the clamping and 40-character reason trim move to stdlib calls. A test should open a new visit, confirm a `cv_`-prefixed id and fresh counters, and check that `catalog_first_card_shown` fires once with a non-negative `firstCardMillis`.